The user agreement dialog on the splash screen mentions the privacy policy twice, but only the second mention works as a link. The first one is not highlighted, and tapping it does nothing. A user who reads the text and taps the first "privacy policy" cannot open the agreement. Both mentions should be coloured and open the privacy agreement page when tapped. This matters because the first mention is the one users see first, and a dead link in a consent dialog looks broken.

The dialog text is built in a SpannableStringBuilder: part1, the privacy link text, part2, the same link text again, then part3. Both link appends pass the same `yellowSpan` object. One ClickableSpan instance, `privateSpan`, is then set on both ranges. A Spannable holds each span object at only one position, so setting an object that is already attached moves it instead of copying it. The existing comment says as much about the click span. The first range therefore loses both its colour and its click handler, and only the second link stays live.

The fix is to give each range its own span objects. For colour, the first link keeps `yellowSpan` and the second append gets its own `ForegroundColorSpan` in `Color.BLUE`. That needs the `Color` import if it is not already there. For the click handler, I could write two anonymous ClickableSpans, but that would duplicate the `onClick` body that builds the H5Activity intent with `bean2`. Instead I turn the anonymous class into a local class `PrivateSpan` and create it twice. The handler stays in one place and still reaches the enclosing activity. The offset arithmetic stays as it is: part1Len, linkLen and part2Len read from the string resources. It still relies on the builder order described in the comment. `LinkMovementMethod` is still needed for taps to register.

A test should open the splash dialog and find both occurrences of the link text. At each one it should find exactly one ForegroundColorSpan and exactly one ClickableSpan, and the clickable span should start at that occurrence. That pins down both the colour bug and the click bug for the first link.